Across the persistence layer, the save and reference-setter methods pass the bare number 3 (and sometimes 2) as the "refs" argument. Nobody can tell what those numbers mean without digging into dbSave. Callers should say which parts of an entity are being saved, so the code reads clearly and mistakes are harder to make.

In the communication-resource props class, the one-argument dbSetCpSoftwareClusterCommunicationResourceCpSoftwareClusterCommunicationResource forwards to the two-argument overload with a literal 3, and a comment only says the reference code 3 is passed through. Elsewhere, dbSave in DataComProps treats refs as a bit mask. It checks (refs & 3) to reject an empty mask, treats refs == 2 as "associations only" on an entity that is already persistent, and saves associations when bit 2 is set. So 3 means both, and 2 means associations. I am replacing the magic numbers with the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS, which are used the same way in the other classes. Their values must stay 3 and 2, or the masking logic changes meaning. I still need to confirm where they are declared and that this class can see them.

This is a pure rename, so behaviour must not move. A test should check that saving after a set still writes both attributes and references. It should also check that an associations-only save on a transient entity still throws TresosDBException.